The schedule screen test that adds, edits and deletes an event ("社团报名" → "社团面试") is flaky. Its next click can land on something still left from the previous step, such as a dialog that has not closed or a snackbar that never goes away under the test clock. The test should wait until the screen has truly settled before each next action, so it passes reliably.

The `waitFor` helper loops until a condition holds. Each pass idles the main looper by 100 ms via `shadowOf`, calls `compose.waitForIdle()`, and sleeps 20 ms. The loop's conditions only count text matches. After saving, the event title can appear in the list while the editing dialog, with its text fields, is still composed. So `click("社团报名")` or `click("社团面试")` can target the wrong node, because `click` takes the last node matching the text. Compose's `mainClock` is also never advanced inside the loop, so a snackbar shown after saving probably never times out and may cover or duplicate things.

I'll add a `noDialog()` check: it reports that no node with a set-text action exists, meaning no open editor dialog. I'll add it to the two wait conditions after create and after edit. Inside the loop I'll call `compose.mainClock.advanceTimeBy(100)` so a shown snackbar can time out. I'm choosing this over adding a fixed sleep, because it waits on the real state rather than a guess. The test should pin down that each follow-up click happens only once the dialog is gone.